The step rows show the wrong labels. The eight step-button labels that ComposableSingletons wraps as lambda9 to lambda12 and lambda17 to lambda20 are still generic row contents. Each one shows a string resource keyed by its own name, so none of them reliably reads -5, -1, +1 or +5. The screen's own step row also builds separate text buttons with step kinds 0 to 3, so it can drift from the roaster card. The step buttons should show the real calculator labels, and the screen's row should match the card's outlined step buttons and actions.

Today RowContentLambda holds constants LAMBDA_3 to LAMBDA_20, each showing the resource named after itself. ComposableSingletons wraps those in lambda3 to lambda20. A comment there already says lambda17 to lambda20 are the four step buttons in CardContent, left to right, yet they render placeholder-keyed text. Steps on the screen ignores those singletons. It draws TextButtons with hard-coded "-5", "-1", "+1", "+5" and passes StepAction kinds 0 to 3.

My plan is to bind lambda9 to lambda12 and lambda17 to lambda20 to the matching CalculatorButton instances. The outlined -5, -, + and +5 labels cover kinds 8 to 11 and 4 to 7. Then I drop the eight unused constants from RowContentLambda and narrow its doc to what remains. I could re-key the RowContentLambda resources instead, but that keeps two sources for the same label. In Steps I use lambda17 to lambda20 as the content of OutlinedButtons, with kind 4 + index, so the screen and card share one definition. Extracting the content needs care. A typed cast to the function type would check arity, so I read the label's real lambda through an unchecked cast. lambda19 and lambda20 use the "Alt" variants of add-one and add-five, and the reason for that still needs a look.

Any other references to the removed LAMBDA_9 to 12 and 17 to 20 must be found and updated. A test should confirm that ComposableSingletons initializes cleanly. It should also check that each screen step button sends StepAction kinds 4, 5, 6 and 7, left to right, and that the rendered labels read -5, -, + and +5.